The activity tests in the "me" package each build their activity with Robolectric and then leave it running when the test ends, with nothing to tear it down. Whatever those activities start or hold can therefore leak into later tests. Each test should end by closing what it opened, so tests stay independent and repeatable.

Right now LoginActivityTest and its siblings call Robolectric.buildActivity(...).setup().get() directly. That keeps only the activity and drops the controller, so no test ever pauses, stops or destroys it. Leftover activities, along with any timers or requests they started, probably carry over into the next test in the same run. The setup already goes through MeTests.session, so the natural fix is to let MeTests also open the activity and remember its controller. A matching MeTests.close() can then take down everything opened during the test. Destroying each activity by hand inside every test would repeat the same code and would be skipped whenever an assertion fails part way through.

So I'll route every buildActivity call through MeTests.open(cls, intent). Where an intent matters, as in MeFragmentTest for the nickname and image pickers, it gets passed through; elsewhere it is null. Each test class gets an @After close() method that calls MeTests.close(). That way cleanup runs even when a test fails, and it handles several activities opened in one test. The unused Robolectric import goes. Close has to handle activities that have already finished themselves, such as ChangeNicknameActivity after confirming, which still needs a look.